The SelfInfo accessor named getVipCount does not hold a VIP count. Every caller treats it as the room's play mode: 0 is ordinary play and 1 is the sit-and-go match. ExpressionManager's expression gating, its chip-transfer versus notice choice, and its Javadoc all read as if they depend on VIP status. That misleads anyone trying to work out who may send expressions. The accessor should be named for what it holds, across ExpressionManager and the other room code that reads it, with no change in behaviour.

In sendExpression the value is checked in three places. First, mode 1 together with RoomMessageState.isFlagged() shows send_expression_error_4. Second, mode 1 with getMvip() == 0 shows match_only_vip_expression. Third, the send branch uses mode 0 to send a chip-transfer packet through sendFromToChips with effect code 3, and mode 1 to send notice type 7 with the "bet-code-roomId" string. Any other value sends nothing. Read that way, the "1" means "we are in a match". The name getVipCount suggests a quantity, which makes the mvip check look like a second VIP test rather than a match-only restriction.

I am renaming the accessor rather than adding an alias or turning it into a boolean. An alias would leave both names in use, and the confusion would remain. A boolean would lose the third state: the code explicitly does nothing for values other than 0 and 1, and the seat-rule switch in RoomPacketHandler also falls through for other values. Every comparison in ExpressionManager keeps its exact operand and order. The isFlagged, isReady, getMvip and gif-playing checks keep their order too, so the toasts and packets stay the same.

The Javadoc and inline comments in this file need the new name, so they describe the mode rather than a count. Every other reader has to change in the same step, or the build breaks: SendClickListener, ListItemClickListener, SendChipListener, DeskLayer's match-info draw, the RoomPacketHandler paths, and RoomTableTest. The existing match-room test should still pin down that opening a room in MODE_MATCH leaves the mode at exactly 1. I would also like coverage showing that mode 0 still sends the chip packet and mode 1 still sends the type 7 notice.